The method in Phone that captures a canvas's text by calling its paint method reflectively runs that call on whatever thread the caller is on. It can therefore overlap the MIDlet's own painting and give flaky or corrupted results. Captures should never run at the same time as the phone's own paints.

Today the method builds a recording Graphics called screen, looks up the canvas's declared paint(Graphics) method, makes it accessible and invokes it directly on the calling thread, then returns the collected texts. The emulator's event thread may be painting the same canvas at that moment. Canvas paint code is probably not written for concurrent calls, since MIDP runs paints serially, so shared state in the game can get mixed up. The fix is to run the invocation on the phone's event thread. I can do that with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and then block the caller until it is done.

Because callSerially is asynchronous, I wait on a CountDownLatch that is counted down whether the paint succeeds or fails. I hold any exception in a one-element array and rethrow it on the caller's thread, so errors still reach the caller as before. One risk remains. If this is ever called from the event thread itself, await would deadlock. That probably doesn't happen, but it's worth checking. A test should show that a capture gives the same texts as before, and that an exception thrown from paint still comes back out of the method.